The workout share and streaks screens still get their analytics tracker from the old `tech.torravel.fitapps_analytics` library. The rest of the app is moving to the in-house analytics tracker under `com.zenlevan.analytics.tracker`. These screens should inject and report through that tracker as well, so every event goes through one analytics pipeline. Nothing about what is tracked should change.

Today `WorkoutShareFragment_MembersInjector` holds a `Provider<AnalyticsTracker>` and a `Provider<ShareManager>`. Its `injectAnalyticsTracker` assigns an `AnalyticsTracker` to the fragment's `analyticsTracker` field. The streak ViewModel factories (`StreaksInfoViewModel_Factory`, `StreakSummaryViewModel_Factory`, `StreakProgressViewModel_Factory`) take the same old type, and the ViewModels declare it in their constructors. The dependency on the old library is therefore spread across the field, the constructor parameters and every injector and factory signature that mirrors them.

The simplest route is to change the declared type to `FCAnalytics` and keep the property names as `analyticsTracker`. That keeps the injector method names, the field names and the provider ordering stable, and the swap stays a type change rather than a rename. The injector and factory signatures must match the new field and constructor types, or the Dagger graph won't compile. `ShareManager` is unrelated and stays on its provider.

The new API is not a drop-in replacement. `trackEvent` takes `event` instead of `eventName`, so every call site in these screens needs updating. I'll also check `WorkoutShareFragment`'s own calls. A binding for `FCAnalytics` must exist in the component, otherwise injection fails at build time. It's worth a look at whether the old binding can be dropped afterwards.

A test should confirm that loading the streaks info screen still fires `streak_tutorial__screen__load` with the `source` param on the injected tracker.